The tennis item keeps its Spine sprite in a field named `ball`. `setupItem` and `onSpawn` also take a parameter named `ball`, so inside them `this.ball` is the sprite and `ball` is the game ball. That is easy to misread and easy to break. The field should get a name that says it is the tennis skeleton, with no change in behaviour. This fits the wider naming cleanup happening across the game code.

Right now the `SkeletonActor` field of TennisItem is called `ball`. In `setupItem(Ball ball)` it is built from "TENNIS BALL.skel" with the "1idle" animation, bound to the parameter `ball`, and offset 250 units up. In `onSpawn(Ball ball)` it switches to "fly", the root bone is rotated to `direction.angleDeg() - 90`, and the offset goes back to zero. Both methods have a parameter with the same name as the field, so the only thing telling them apart is the `this.` prefix. If someone drops it, code would be calling the game ball where it means the sprite. I'm renaming the field to `tennisSkeleton`, not renaming the parameters, because the parameters already name the game ball they hold. The field is what is misnamed.

This is a pure rename. The animations, offsets, rotation and the null-`direction` caveat all stay as they are. The field is public, so I still need to search the project for outside uses of `tennisItem.ball` and update them. Nothing in this class's own logic changes. There is no behaviour to test beyond the project compiling. A quick spawn check should confirm that the sprite still idles above the ball and then flies, centred and rotated along the aim.